Several spots in DeferredAction cast elements taken out of generically typed lists back to the type the list already holds. This happens when reading contacts and phone-book search entries. The casts are noise and compiler warnings. The code should read those elements without casts, and behaviour must not change.

In the contact loop, each element of contacts is cast to TLRPC.TL_contact before its user_id is looked up on the account in accountId. In the phone-contact search loop, each element of session.searchEntries is cast to SearchEntry before its names are matched against queryTrim and originalQuery. If both lists are declared with those element types, which is probably the case since the same cleanup is going on in TranslateManager and ClickDispatcher2, the casts are redundant. Dropping them keeps the same runtime behaviour and lets the compiler check the types instead. The names and contactsFinal lists nearby are still raw ArrayLists. I'm leaving them alone here, because typing them means checking every place they're used.

If either list turns out to be raw or more loosely typed, removing the cast will stop compilation. So I'll confirm the declarations before editing, and fix the declaration rather than keep the cast. The substring matching and lookup logic stays as is. The existing search and contact tests should pass unchanged, which confirms nothing but types moved.